Two problems in the SDK entry class. The pay event's product info carries the product id and name but not the price, so anything consuming pay events cannot see what the product cost. Callers already put the price in the pay request's extras under "prodPrice", and it should be reported. Separately, the table that maps thirdExtend actions to SDKs uses Map.of, which older Android runtimes lack, so it has to be built in a way that works there.

The action-to-SDK table is built with Map.of. That API needs Java 9 library support, which Android only provides from newer API levels, so the class probably fails to load on older devices. I will back the table with a HashMap and fill it in a static initializer with the same two entries, ACTION_GET_SKU_DETAILS_LIST and ACTION_GET_SUBS_SKU_DETAILS_LIST, both mapped to "hwGooglePlay". The result becomes mutable, but the field is private and is only read, so that does not matter. I need to check that java.util.HashMap is imported.

In the pay path, productInfo copies prodId and prodName from payReq but not the price. I will read "prodPrice" from payReq.extra. Because extra may be null, I guard that case and leave the price null. I still need to confirm that ProductInfo has a prodPrice field and that its type matches what extra.get returns. A test should check three cases: the price is carried over when it is present, the value is null when extra is null or lacks the key, and both action lookups still resolve to "hwGooglePlay".